The mission tests are flaky and hard to maintain. Each test class carries its own copy of the clock, tap, reflection and scene helpers. Stage loading and other background work race the Robolectric clock, so the game scene sometimes shows before or after the expected game time, depending on how busy the machine is. Enemy behaviour is also random from run to run. I want the mission tests to start the game, reach the menu and map, and wait for game conditions in a deterministic way, using the same shared driver as the other UI tests.

Today MissionsTest defines its own private run, field, touch, tap and scene helpers. Its setup builds MainActivity through Robolectric and idles three seconds. It then taps the promo screen's right side up to ten times, at 0.9 of the view's width and 0.4 of its height, until scene 11 is current. After that it taps readyButton and dismisses any offer shown over the map by its backButton. PopupsTest and MenusTest carry near-identical copies of the same helpers, with small drifts between them. For example, this file's field loop has no null stop on the superclass walk, while the others throw an AssertionError.

The real fault sits in ready(). The stage loads on a background AsyncTask, and the test waits for PHASE_ENRAGE by looping 200 times over run(0.1f) plus a Thread.sleep(5). That sleep is a guess. Whether the load finishes before a given tick depends on the host, so game time at the point the scene switches varies from run to run. The later waits are written the same way: 200 steps for the complete screen, 300 for the level-up and 600 for the hero's death. They show the same pattern without the sleep, and they quietly fall through when the bound runs out.

I am moving all of this into one shared Play class that every test imports statically. It routes the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor onto a single daemon worker, with a pending counter. The clock can then step in ticks of at most 16 ms and wait for outstanding tasks before each tick, so task results land at the same game time every run. launch also seeds MathUtils.random with 0, which makes zombie spawns and hits repeatable. I prefer this to tuning the sleep or raising loop counts. Those options only make the race rarer, while holding the clock removes it, and a single copy stops the helpers drifting apart.

In MissionsTest the setup becomes start(), toMenu() and toMap(), followed by the existing deploy tap on the MapInfoPanel action button and ready(). toMenu allows up to 15 promo taps with one second between them. toMap throws if the map is not in front afterwards, so a broken menu path fails right there and not in some later assertion. Each polling loop becomes an until(condition, seconds) call. The budgets stay the same as before: 20 seconds for PHASE_ENRAGE and for the complete screen, 30 for level 2, and 60 for the hero's death. I intend until to fail with a clear message when its time runs out, not fall through silently. That part still needs checking once the class is done.

There are some edge cases. start runs five seconds, against the old three, so the splash and the singletons are surely built before the first tap. The TUTORIAL_DONE and INTRO_SEEN prefs must still be committed before launch, as they are now. Touch coordinates now map from camera space, which keeps taps correct whatever the view size. The shared executor is static, so the pending counter has to be back at zero between tests, and launch settles first for that reason. The unused imports (Looper, SystemClock, View, Field, Duration, Camera, Robolectric, BaseScene, SceneManager) go away. PopupsTest and MenusTest get the same treatment, and PopupsTest's front() helper moves into Play.

The existing assertions are what the tests should pin. Scene 26 is current right after the ready tap. Scene 10 is current once the mission reaches PHASE_ENRAGE. Scene 16 is the child scene after a win. The level-up screen, scene 35, sits over it. Scene 53 is offered on death. Running the class twice, including on a loaded machine, should give identical results.